The themes screen binding exposes the same scroll view twice, as nestedScrollView and as an alias themesView that the theme-apply job uses. The duplicate name makes it unclear which field to use. The binding should expose each view once, under its layout-derived name, and callers should use that name.

ThemesBinding looks up R.id.nested_scroll_view into nestedScrollView and then assigns the same object to a second public field, themesView. The only reason for the alias is the comment saying the job that restores the scroll position names it that way. ThemeApplyCoroutine posts a ScrollRestoreRunnable through binding.themesView. Both fields point to one object, so dropping the alias changes no behaviour. The only risk is a caller that still reads themesView. That would fail at compile time, not at runtime, so I need to search the project for any remaining use.

I remove the field and its assignment instead of keeping both with a deprecation note. The layout-derived name is the one every other binding field follows. PlanReminderBinding is getting the same cleanup: its aliases such as summaryText and planReminderSwitch are going away, and PlanReminderCheckListener and SettingsClickListener move to tvPlanReminderMessage, containerTime and switchPlanReminder. To match that, ThemeApplyCoroutine switches to binding.nestedScrollView.

A test should confirm that after a theme is applied, the posted runnable still restores the scroll position on the nested scroll view.